The main MIDlet class is hard to read because its local variables and parameters carry generic, type-derived names such as localDataInputStream, localByteArrayOutputStream, arrayOfByte, str, localStyle, localPresenter, localException and paramGraphics. These names say nothing about what a value is for, and some are misleading: the PanelNavigator is called localPresenter, and the string that holds the record store name to restore is just str. I want these renamed to short names that describe their roles, so the record-store and drawing code can be followed and reviewed. Behaviour, public signatures and stored data formats must not change.

Most methods in this class name their locals after the declared type. Examples are localDataInputStream, localByteArrayInputStream, localTextRenderer, localStringTable and arrayOfByte, and every Graphics parameter is paramGraphics. Some names are wrong outright. The PanelNavigator taken from super.session is called localPresenter, and the ViewConfig instances are called localStyle even though they become headerTheme and footerTheme. storeDate, isDateFresh, loadRecipes and saveRecipes each keep a copy of recordStoreName in a variable called str, and the reader cannot tell why. The comment in isDateFresh already says the name is swapped and put back, so the variable should say the same thing.

I will rename by role and not by type. The saved record store name becomes previousStore everywhere it is used. Data streams become in or out. The byte-array stream behind an input is bytes, and the one behind an output is buffer. The single-element byte[][] handed to writeRecords becomes records, which matches the existing records local that readRecords fills in isDateFresh and loadRecipes. In the resource loader, the raw stream becomes stream and the length-prefixed payload becomes block. Every Graphics parameter becomes g, matching the g already used in the gradient drawing near the top of the file. Caught exceptions become e, as the other catch blocks here already use. localPresenter becomes panelSystem, localStringTable becomes texts, and localTextRenderer becomes textRenderer.

I could go further and tidy the code these names sit in. That would mean factoring the swap-and-restore of recordStoreName into a helper, dropping the unused int i in the resource loader, or removing the in = null that comes before reassigning in. I will not do any of that here. A pure rename is easy to review with a word diff, and it cannot change what gets written to or read from the record stores. Structural cleanups can come later on their own.

A few places need care. In the resource loader, in is reassigned from the file stream to a stream over block, and it is closed again in the finally block. After the rename it is still one variable, so the finally clause closes whichever stream is current, exactly as it does now. In saveRecipes and loadRecipes, a new name must not shadow a field; out, in, buffer and records look free, but I should confirm that no field in this class or its superclass uses those names. The Graphics parameter names in the public static methods drawButton, drawPanel and drawFrame can change safely, because Java callers do not depend on parameter names. drawButton declares int i and int j next to g, and I keep those as they are.

Nothing outside this file should need to change, because no identifiers visible outside the class change. The string "Errror" in the print statement keeps its spelling, since this is a rename only and output text stays as it is.

Tests should confirm that behaviour has not moved. storeDate followed by isDateFresh on the same store should round-trip the timestamp. It should also leave recordStoreName at its earlier value. saveRecipes followed by loadRecipes should give the same recipes, with zero-length images skipped. The resource loader should still return null for a missing "/D<id>N.data" file. Beyond that, a clean compile is the main check that I missed no reference to an old name.